The lobby tutorial hint test is flaky. After the Home ring, it reads the Play button before the Home screen has finished coming in, so the check for the next ring standing on Play can fail or crash. The test should wait for Play to appear and then confirm the ring.

Right now, after `ring("Home")`, the test fetches `R.id.playButton` from `host.activity` once, before the `host.runUntil(10_000)` loop starts. It then polls for a shown `highlighter1` with non-zero width whose centre is near Play's centre. If Home is still coming in at that moment, the lookup can return null, or a view that is not yet in its final place. The poll then never succeeds against the right view, or it throws on a null. The `findViewById<View>` generic also hides that the result may be null.

I'll move the lookup inside the polled condition, typed as nullable, and treat a null Play as "not yet". That way each turn sees the current Play button, and the 10 000 budget covers both Play appearing and the ring reaching it. I'll keep the same `near`/`centre` match and message. What the test must pin down is that the ring eventually stands on Play, however late Play arrives.